Companion sets now keep image StaticResources and IFrameResources as two separate lists, but the creative picker still reads the old list fields. The picker should take image companions for the web end page lookup and iframe companions for the MRAID end page lookup, so each end page gets content it can show.

Today findSecureCreative walks each CompanionSet's altAssets and findCreative walks its assets. CompanionSet now has only imageAssets (StaticResources shown by URL in a web end page) and iframeAssets (IFrameResources shown as HTML in the MRAID end page). So the old field names no longer resolve. CompanionAsset builds its content as the bare URL when mimeType is set, and as an HTML page framing the URL when mimeType is null and the URL is not, because the MRAID end page loads content as HTML. That makes findCreative the natural reader of iframeAssets and findSecureCreative the reader of imageAssets. I am pointing each loop at the matching list rather than keeping alias fields that would hide which kind of resource each path gets. I am also updating findCreative's doc comment to name the new lists.

The null checks on sets and lists stay. They are harmless even though the new lists are final and initialised. I still need to look at any other readers of altAssets or assets. A test should check that a set holding only an image asset is found by findSecureCreative and not by findCreative, and the reverse for an iframe-only set.